The played-coupon dialog opened from the reviewer list should show full coupon lines, not just coupon numbers. The code that fills it needs the coupon owner's name and the reviewer item callback, but the review adapter and its coupon pager keep both private.

Right now `SelvoVexReviewAdapter` holds `itemCallback` as a private constructor property. Its inner `GanyanCouponPagerAdapter` keeps `ownerName` private too. The inner pager can already reach the outer callback, so nothing inside the file needs a change. The need comes from outside. `MultipleCouponDialog.couponNumberList` now exposes `MultipleCouponItem` entries instead of plain strings. Whatever builds those entries probably needs the owner name and a way back to the callback, and it probably gets them through the adapter objects.

I could add getter functions or thread the values through more constructor parameters. But both are read-only `val`s, so dropping `private` exposes them without letting anyone reassign them. That is the smallest change. I still need to check the dialog-filling call sites that use these properties and confirm they compile. A test should check that the dialog receives the right owner name for each coupon page.